The two clickable rows in ComplaintActivity are stored in fields named likeCharges and negative. These names say nothing about what the rows do, so a reader has to trace into ComplaintTask to learn which row is which. The fields should be renamed after their purpose, with behaviour unchanged. This belongs with similar cleanup of the other settings screens.

ComplaintActivity has two LinearLayout fields, likeCharges and negative. setView looks them up from R.id.likeCharges and R.id.negative, and setClick gives them ComplaintTask with index 0 and index 1. Per the comment, index 0 opens the feedback screen in ad-complaint mode (type 1), and index 1 opens InduceChargeActivity. The field names don't reflect either action, so I'll name them after where they lead: adComplaintRow and induceChargeRow. This matches the purpose-based names being given to rows in MineFragment, InduceChargeActivity and AgreementActivity.

I'm leaving the layout ids as they are. Renaming R.id.likeCharges and R.id.negative would mean editing the layout XML and would make the change larger, so only the Java fields change. The fields are public, so I still need to search for other code that reads them, such as ComplaintTask, and update it. Ordering has to stay the same: setView must assign both fields before setClick dereferences them. The check is that tapping each row still opens the same screen with the same index as before.